The Retrofit callback wrappers that forward results to Kotlin lambdas are hard to read. They copy the callback field into a local before invoking it, and they cast through fully qualified Kotlin function types. The wanted result is the same behaviour with simpler, consistent code that is easier to maintain.

In AccountsResultCallback, onResponse checks TextBuilder.isSuccessful. On success it copies this.callback into a local Function1, reads response.body(), and calls Intrinsics.checkNotNull on it, so an empty body throws instead of passing null. It then invokes the local. The failure branch already calls this.callback directly. The constructor casts to kotlin.jvm.functions.Function1 written out in full, even though the class already refers to Function1 by its short name. The local copy does nothing useful, since the field is final, and the two branches read differently for no reason.

I'll invoke this.callback in both branches and use the short Function1 in the raw cast. The null check and its comment stay exactly as they are. FetchAccountCallback, VoidResultCallback and BooleanResultCallback get the same cleanup. Tests should confirm that success still passes Result.Success with the body, that a null body still throws, and that failures still deliver Result.Failure.